In CircleTransformation, the local Paint used to fill the border disc is named paint1. That name says nothing about its purpose and sits next to another Paint simply called paint. Readers have to trace its use to tell the two apart. Rename it so its role is obvious, with rendering left exactly as it is.

Right now the transformation builds a second Paint called paint1, gives it borderColor and anti-aliasing, and uses it to draw the full disc of radius r. The image disc of radius r minus borderRadius is then drawn over it with paint. That leaves an outer ring borderRadius wide in the border color. The numeric suffix is the only thing separating it from paint. This file appears to be part of a broader cleanup of suffixed local names: canvas1 in CardItem and i1 in PlayerHand's loops get the same treatment.

I'll call it borderPaint, because its only job is the border disc. That matches the existing comment about drawing the full disc in the border color first. The rename touches the declaration, the two setter calls and the first drawCircle. The second drawCircle keeps using paint. There is no change in behavior, so no new test is needed. Any existing checks of the circle output should still pass unchanged.